The TTLock bridge adapters still import helpers from packages named runtime, core, collections and reply. These include KotlinIntrinsics, a Pair, a NetworkUtils class that builds maps, and ResultHandle. The project is moving to the standard Kotlin runtime classes and to a result package for ResultHandle. The log-reading callback should use those same standard classes for null checks, pairs and the status map. It should behave exactly as it does now, so it stays consistent with the other bridge adapters.

LogCallbackAdapter switches on $hashPrefix. In variant 0, on success it null-checks the log string and replies on a ResultHandle with a single-entry map of "status" to "success". The log text is not sent back. On failure it null-checks the LockError and forwards the error code and message to ResultHandle.error. The default variant hands work to a LockSyncTask. The problem is only where the helpers come from. KotlinIntrinsics, core.Pair and NetworkUtils.mapOf stand in for the standard Kotlin runtime, and it is unclear why a map builder sits under a networking-sounding name. I swap them for kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt.mapOf, and point ResultHandle at the result package. The parameter names passed to checkNotNullParameter ("log" and "error") and the reply contents stay the same.

I am not wrapping the old helpers or keeping aliases, because the sibling adapters (SetTimeCallbackAdapter, ControlLockCallbackAdapter) and LockPluginHandler are moving to the same imports. A half-migrated package would be worse. ControlLockCallbackAdapter's mapOfPairs call becomes MapsKt.mapOf on the array. The default branch with LockSyncTask needs a look to confirm it uses none of the old helpers. A test should check that variant 0 success still sends exactly the status map, that onFail still passes code and message through with null details, and that a null log or error still throws.